The search refresh path casts the same new descriptor to CollectionDescriptor over and over just to set its search fields. The same thing happens in the collection refresh. We want this tidied so the code is easier to read, with no change in behaviour.

When numberOfElements is greater than zero, the search refresh marks the new descriptor as a search. It copies the collection's search keyword and self href onto it, and each of those three assignments re-casts newDesc to CollectionDescriptor. The casts are redundant: a cast reference to the same descriptor, named cd, is probably already in scope, as it is in the parent CollectionRefreshOperation. I'll check that before relying on it. Using cd keeps the same object and the same values, so nothing changes at runtime.

In the parent I'll also pass cd to updateDependencies instead of casting newDesc again. The other small cleanups go along with this: the stray semicolon in the OperationFactory constructor, and the temporary variable in ViewFactory's createCollectionFragmentLayout. The empty-search branch stays as it is. A test should pin down two things. A non-empty search still yields a descriptor with isSearch true and the collection's keyword and self href. An empty search still goes down the throwing branch.